Logging out from the account screen resets the session, the stored login flag, token and user type, and the app data inside the fragment's UI callback. The data clearing is silently skipped once the fragment has detached, and the reset is tied to the screen's lifecycle. The callback should only take the user to onboarding, and the account state should be reset elsewhere.

In `o_2`, the logout branch does several things after the success check. It nulls `Application.session` only when `success` is true. It then always calls `setLoggedIn(false)`, `setToken("")` and `setUserType(0)` on the fragment's preferences. It calls `Application.clearData` only when `getActivity()` is non-null. Finally it builds an `Intent` to `OnboardingActivity` from `requireContext()`. That splits one logical reset across success and non-success paths and a null-activity guard. The guard is also mostly moot: if the fragment is detached, `requireContext()` throws on the next line anyway. I am dropping the reset from this callback so it only navigates. The reset probably belongs with the logout call itself, and I still need to check that the code I change alongside actually does it on every path. Otherwise logging out would leave the token and the logged-in flag in place.

The detached case still throws at `requireContext()`. I note that in the comment rather than hiding it. In the family-member branch, the local `index` read from `AddFamilyMemberFragment.defaultIndex` is never used, so I drop it. `loadFamilyMembers()` still runs only on success. A test should check that after logout the preferences read as logged out with an empty token, whatever the fragment's state, and that a fresh start then routes from the splash to `OnboardingActivity`.